Actions on the rows of a screen, such as a tap on a link row, can't be logged today; the only thing this logger records is a failed action. I want such actions logged with the item, the screen or container it sat in, the action and gesture, and the link it opens, so analytics can show what users open and from where.

Right now ActionLogger offers only a static path. It builds extras that include the response message and logs an "action_failed" event under the fixed MODULE_NAME. Nothing records a successful action on a specific item. The new callers, probably link rows carrying an itemId and url, are written against a shared instance reached through getInstance(), the same pattern CommentEventLogger uses. So I'm adding a static INSTANCE with an instance method rather than another static helper. The event name is "item_" joined with the action. The container becomes the event's module and is also stored as an extra, so events can be grouped by screen.

The extras go in a LinkedHashMap, keeping item_id, container, gesture and url in a fixed order. Those values may be null, and they are stored as they come. The free-form extra is added only when it is non-null. The item object itself is accepted but not read yet. A test should check the event name, the module and the key order, and that "extra" is absent when it is null. Call sites still need a look.